The delivery-promotion model for orders builds its Parcelable.Creator through a shared creator from the `parcel` package, selected only by a numeric index. The actual reading logic therefore lives somewhere else, and it is hard to confirm that it matches this class's own writeToParcel. The model should have its own creator that rebuilds the object from exactly what it writes, with null parts coming back as null.

At the moment CREATOR is `ParcelCreator(20)`. It is an opaque factory keyed by the number 20, and nothing near the class shows what it reads. writeToParcel writes four nullable parts: a PriceContainer, a NewPositionPrice, a TallaZa and a RaldaviaOrderInfo. Each is guarded by an int presence flag. Other models such as OfferDeliveries, Sale and the courier classes are moving off their indexed factories in the same way, so this class should follow. I'll write an anonymous Parcelable.Creator that, for each part in write order, reads the flag, returns null on 0, and otherwise delegates to `parcelableCreator<T>()`. I'm not switching to @Parcelize, because the hand-written writeToParcel defines the format, and keeping it avoids changing the wire layout.

The risky parts are the order of arguments and the flag handling. The constructor arguments are positional, so they must match both the constructor's parameter order and the write order. I still need to confirm that each of the four nested types has a CREATOR that `parcelableCreator` can resolve, and that Parcel is imported. Tests should round-trip the object with all parts null, all present, and a mix, then assert equality and that the whole parcel was consumed.